The equality checks in CostRecord and the other billing value classes go through an opaque helper, t4.i_2.a, which says nothing about what it does. They should use the standard, readable Kotlin runtime equality helper instead, so the comparisons are easy to read and review.

CostRecord.equals compares uuid, month, name and split through t4.i_2.a. It compares amount with !=. The helper's name is unclear. Every call site treats it as a null-tolerant equals, and the same pattern repeats in SettlementRow, Payment, Warning, MeterPeriod and other classes. I want to replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. That names what the helper does and presumably matches its semantics: both null gives true, otherwise a.equals(b). I will add the import in each file.

Other files use the companion helper t4.i_2.e for parameter null checks. Those become Intrinsics.checkNotNullParameter with the same name strings. The f4.l_2.a return becomes Unit.INSTANCE. I still need to check that areEqual really matches t4.i_2.a in every case, including null fields. The amount comparison stays a primitive !=. A test should pin down that equal records compare equal, that a single differing field, such as month, makes them unequal, and that null name or split values on both sides still count as equal.